The billing helper class carries two instance fields that hold no state worth keeping. The service connection is built once during setup, used only to bind the service, and then kept as a field. The purchasing item type is set on every purchase to the in-app type, the only type the helper supports, and read back once when the result arrives. These fields suggest state the class doesn't really have, which makes it harder to follow. Please tidy the class so that only real state lives in fields, with no change in behaviour.

Right now `startSetup` assigns a new `ServiceConnection` to `mServiceConn` and passes that field to `mContext.bindService`. Within the lines I'm working on, that bind call is the only place the field is read. The launch path for a purchase stores `ITEM_TYPE_INAPP` into `mPurchasingItemType` next to `mRequestCode` and `mPurchaseListener`. The result handler then builds the `Purchase` from `mPurchasingItemType`. Only one value is ever written there, so the field is a constant under another name. Both fields make the object look more stateful than it is, and a reader has to track where they might change.

The fix is to make the connection a local variable in `startSetup` and to pass `ITEM_TYPE_INAPP` directly when building the `Purchase`. I could keep `mPurchasingItemType` in case other item types get supported later, but nothing in the class sets any other value, and a field that is always the same constant reads as a trap. If subscriptions or other types come later, the type can be carried with the request then. For the connection, I still need to check the rest of the class to make sure nothing else reads `mServiceConn`, such as a dispose or teardown method. If something does, turning it into a local would either fail to compile or silently drop that use, so I have to confirm it before relying on the build alone. The anonymous class's own callbacks don't need the field, because they refer to `mService` and the listener, not to the connection object.

Behaviour should stay identical. The bind still gets the same connection instance, and purchases are still built with the in-app type. A test should confirm that a purchase result still produces a `Purchase` whose item type is `ITEM_TYPE_INAPP`. It should also confirm that setup still reports billing as unavailable when the service can't be resolved or bound.